In the formula input screen, a user whose locale uses a dot as the decimal separator can type "2,5" and get 25 instead of 2.5. The comma is silently read as a grouping separator, so no error appears. Typing a comma as the decimal mark should give the decimal value, while clearly grouped input such as "1,234" should still read as one thousand two hundred thirty-four.

Right now, with a comma-decimal locale, any typed dot is turned into a comma before parsing. There is no matching step for a dot-decimal locale, so "2,5" goes straight to df.parse. The comment says a parse failure makes the code swap separators and retry, which suggests "2,5" would be recovered there. I expect DecimalFormat to accept a comma in an odd position as grouping and return 25 without throwing, so the catch block probably never runs for this input. Relying on the retry path therefore doesn't fix it. I'll normalise before parsing instead: for a dot locale, when the text has a comma and no dot, I replace the comma with a dot.

The risk is real grouped input. I'll leave the text unchanged when it matches a strict grouping shape: a leading digit 1–9, up to two more digits, then one or more groups of comma plus exactly three digits. So "1,234" and "12,345,678" stay grouped. "1,23" and "0,500" become decimals, the latter because of the leading zero. Text with both a dot and a comma is left alone. The same parsing block appears twice in the class, so both need this. I'll also fix the catch comment so it no longer gives "2,5" as its example. Tests should cover "2,5", "1,234", "0,500" and "1,234.5" under a dot locale.